The task centre's guide popup and task list requests borrow API declarations that belong to other features. Any change to those shared calls can silently break the task centre. It should have its own request declarations, typed to its own response beans, sending the same parameters as today.

Today TaskCenterDataManager calls getGuidePop against AppConstants.firstBeMasterPopUrl and postTaskRevision against ApiUrls.taskCenterTaskListUrl. It passes the user id (empty for guests), device id, app version and further device details. The task list flow already expects an Observable<TaskCenterRevisionBean>. Because these methods are shared, their return types and parameter lists are probably shaped by other callers. I still need to check how well they fit the task centre. Changing them in place would risk breaking those other callers, so I'm adding two task-centre-specific methods to ApiService instead. getTaskCenterGuidePop returns Call<TaskCenterGuidePopBean>, and getTaskCenterRevision returns Observable<TaskCenterRevisionBean>. Both send the seven form fields accid, imei, version, qid, plantform, os_version and machine. The key "plantform" is misspelled. It has to stay exactly as written, because it is the field name sent to the server.

TaskCenterDataManager then points its two calls at the new methods, with the URLs and arguments left as they are. The old shared methods stay in place for their other users. I should check that the comment "Same fields as getGuidePop", on the method just after the new block, still reads correctly next to it. A test should pin down the form-encoded field names and their order of mapping, that guests send an empty accid rather than leaving the field out, and that both responses parse into their task-centre beans.